In the video room, the host's mic and camera buttons are crossed. Tapping mic toggles the camera, and tapping camera toggles the mic. The same mix-up exists in the viewer-side video room and in the shared user console. Each button should control only its own device, because a host who mutes their mic must stay on camera.

Right now `onMicClick` in `LiveMasterVideoRoomActivity` reads the member's sequence and calls `setSelfMuteCamera`: false for sequence 0, true for sequence 1, nothing otherwise. The camera handler near the top derives `mute` from `getVersion() != 0` and calls `setSelfMuteMic`. The comment on `onMicClick` even says the sequence drives the camera. So the wiring is swapped, and `LiveVideoRoomActivity` has the same swap. Fixing only the activities is not enough. In `BaseUserConsole`, the body of `setSelfMuteMic` calls the track controller's `muteTrack`/`unmuteTrack`, while `setSelfMuteCamera` goes through the policy's `canSubscribe`/`canUnpublish`. Those bodies look swapped too, so I swap them there as well.

I keep the same argument values and the same sequence and version checks. Only the target method and the comment change, so other sequence values still do nothing. A test should build a video room with a mic user, call `setSelfMuteMic(false, ...)`, and check three things: the member's sequence becomes 1, the audio track is muted, and the video track is not.